The bill pages in myqk need a page-change listener that takes a context, a page count and the tab labels, with no fragment list. They need it so that switching tabs restyles the header labels, and landing on the second page must not crash when no fragments are given.

MyOnPageChangeListener currently has a constructor taking the labels, context, count and a fragment list. On page 1 it casts listFragments.get(arg0) to BillInquiryOldpayFragment and calls historyPayForHttpThread(true), then calls HeaderLabel.setMagzineHeaderStyle. The myqk bill pages use a shorter form: context, count and the TextView lines, with nothing to refresh. A null list would throw on the page 1 branch before the header is restyled.

I'll add a constructor with that argument order that delegates with listFragments set to null. In case 1 I'll guard the refresh with a null check, so only the header update runs. I'm not adding an empty-list default, because then get(1) would fail. Other branches probably don't touch listFragments, but I should confirm that. The existing cast still needs a BillInquiryOldpayFragment at index 1 when a list is passed. The DAO gets matching shorthand overloads elsewhere. A test should select page 1 on a listener built without fragments, check there is no exception and check the header style call still happens. It should also check the four-argument form still refreshes history.